The null and argument checks in ProgressTracker, and in several other classes, go through an unclear helper, d0.q.b.g, whose methods are named only d, f, e, b and c. Readers cannot tell what each one asserts. The checks should use the standard Kotlin runtime assertions so their intent is readable.

In ProgressTracker, the polling path reads tracker.pendingUpdate and calls d0.q.b.g.d on it before posting it with handler.postDelayed(runnable, 300). That only happens when handler is non-null. In cancelUpdate, when pendingUpdate is non-null, both handler and pendingUpdate go through g.d before removeCallbacks. I read g.d as a not-null assertion, and the sibling classes confirm the mapping: g.f is a parameter check, g.e checks an expression value, g.b is equality, and g.c asserts non-null with a message. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names the Kotlin runtime already ships. I prefer that over writing a local helper class, since the project already imports other kotlin.jvm.internal types such as Lambda.

Behaviour should stay the same. cancelUpdate still assumes handler is non-null whenever pendingUpdate is set, and a null handler there still fails the assertion. The polling path still stops when there is no handler. Each touched file needs the Intrinsics import, and the old d0.q.b.g import goes where there is one. I still need to check whether any remaining caller uses d0.q.b.g. A test should confirm that cancelUpdate removes the pending callback, and that polling reposts every 300 ms.